The field-lookup hook that every FbJsonDeserializer subclass overrides is called `a`. The name says nothing about what it does, so readers of the many deserializers have to dig in to learn it resolves a JSON field name. It should have a descriptive name across the base class and all its overrides.

Right now this deserializer overrides `a(String)`. Under a class-level lock it lazily builds a static cache, maps known JSON names to FbJsonField entries, and caches them. For unknown names it returns `super.a(str)` before the put, so those results are never cached. The behaviour is fine. The problem is the name: `a` hides that this is a field-name lookup. That is unclear in this class and in every sibling deserializer that follows the same pattern.

I'll rename it to `lookupField` in the base class and in every override, including the `super` delegation in each default branch. A partial rename would break compilation, because these overrides carry `@Override`. Locking, caching and exception propagation stay exactly as they are. I still need to check any callers of the base method outside the deserializers. A test should confirm that known names still resolve, and that unknown names still fall through to the base class uncached.